The deferred-action dispatcher is hard to read and partly misleading. Its coroutine launches go through an in-house helper that takes two nulls and a bare number instead of a real context and start mode. Several cases cast lazily created holders to the fasting view-model type even when they hold unrelated things such as config or diary-edit holders. The fasting alarm is scheduled through a catch-all utility class. I want this code to state its coroutine defaults openly and to type lazy values as what they are, without changing any behaviour.

Right now `DeferredAction.invoke` switches on a case number. Case 6 and case 19 start work through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls and the 3 follow the Kotlin default-argument convention: the mask's low bits say that both the context and the start argument take their defaults. Those defaults are the empty coroutine context and `CoroutineStart.DEFAULT`. Cases 19, 20 and 27 cast `a` to `IntermittentFastingViewModel` and call `getValue()`. But case 19 then gets a `ConfigHolder2`, case 20 an `EditDiaryHolder`, and case 27 a `FastingViewModelState`. So the only thing these objects share is that they are lazy values, and the view-model name is wrong for most of them. Case 26 calls `UtilityHub.scheduleFastingAlarm`, a name that says nothing about what the class does.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what mask 3 already chose, so the launched jobs should behave the same. I'm avoiding a cleaned-up wrapper with fewer parameters because the explicit arguments make each call site readable on its own. The sibling files that change alongside use the same form, so this also keeps things consistent. Those files also cover the other masks: 1 with `UNDISPATCHED`, and 2 with a main dispatcher. For the lazy holders I'll cast to `kotlin.Lazy`, which is the real interface providing `getValue()`. That keeps each `getValue()` cast to its concrete holder type as it is. The alarm call moves to `FastingAlarms.scheduleFastingAlarm` with the same arguments: the activity, the plan and `plan.getCurrentPhase()`.

Behaviour has to stay put. Case 6 must still return `Boolean.TRUE` as soon as the save is launched, without waiting for it to finish. Case 19 must still call `repository.prepare(entries)` before launching the update, and must still pop the back stack without waiting for it. The `Lazy` cast only works if whatever builds these actions really passes a `Lazy` in `a`. That is probably so, given the `getValue()` usage, but I still need to check the construction sites. I also need to check whether `IntermittentFastingViewModel`, `CoroutineLauncher` and `UtilityHub` are still referenced elsewhere or can be removed. The `FastingAlarms.scheduleFastingAlarm` I'm calling has to exist with this three-argument signature.

Tests should pin a few things. Case 6 should return true immediately, while the save runs on the given scope with the default start. Cases 19, 20 and 27 should read their holders through a `Lazy` stub. Case 26 should schedule the alarm for the plan's current phase.